AniLevelHolder and the other level holders each keep a public `layout` field that they store but probably never use. It suggests a dependency that does not exist and clutters the holders. Drop the stored layout without changing how callers build these holders or how levels behave.

Right now AniLevelHolder declares a public RelativeLayout `layout` and assigns it in its constructor next to the images, buttons and `controller`. My guess is that nothing reads it. The drag logic goes through `controller` and the image fields. The sibling holders and the ExpertLevel classes follow the same pattern, so I am cleaning them up together.

I will keep the RelativeLayout parameter in each constructor and only stop storing it. Changing the constructor signatures would mean editing every caller, and this cleanup doesn't need that. The RelativeLayout import stays, because the parameter still uses it. Before deleting the field, I still need to search the project for any read of `.layout` on these holders, including in DragHolder subclasses and activities. Any such read would stop compiling. Where a class comment mentions a layout, I will update it. A build plus a pass through the affected levels should show that dragging, markers and callbacks behave as before.